The key translation in Resources and the key handling in Dialog compare against bare numbers like 48–57, 50 and 53 to mean the numeric keypad keys. That is hard to read and easy to get wrong. The code should say which keypad key it means, and behaviour must not change.

Right now translateKey passes through any key code in the range 48 to 57 unchanged. It maps the game actions UP, DOWN, LEFT, RIGHT and FIRE to 50, 56, 52, 54 and 53, and returns 0 for anything else. Dialog then tests the translated code against those same literals to move the selection, scroll, cycle options or adjust ranges. The numbers are the ASCII codes of the digits, which MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9. So I can swap every literal for the matching constant with no change in behaviour. Resources already uses Canvas.UP and the other action names, so Canvas is available there. Dialog needs a new import of javax.microedition.lcdui.Canvas.

I prefer the existing Canvas constants over new private constants of my own. They are the names the platform already gives these keys. The range check has to keep both ends inclusive, KEY_NUM0 through KEY_NUM9. A test should pin down that each digit passes through and that each game action maps to its digit. It should also check that an unmapped key still yields 0. Other callers of translateKey that still compare against raw numbers need a look and probably the same treatment.